Rows in the refund order list show stale data when scrolled. The urgent ("jiaji") label stays hidden on urgent orders. An order with no second address shows another order's number. The status label can appear where it should be hidden. Each row should show only its own order's state.

This is a BaseAdapter that uses a ViewHolder, so getView gets recycled convert views. Today several branches change a view in one case and never set it back in the other. tv_jiaji is set to GONE when getIsUrgent() is 0, but nothing makes it VISIBLE again. tv_No is set only when getAddress2() is non-empty, so a reused row keeps the previous text. In the final else branch, tv_order_type is hidden but tv_order_sts is left as the earlier row had it.

The fix is to give every conditional a matching else that sets the state explicitly: VISIBLE for the urgent tag, empty text for tv_No, and GONE for tv_order_sts next to tv_order_type. I'll also check that the other branches of that order-type block set tv_order_sts visible, probably, or it stays hidden once recycled. The alternative of resetting every view at the top of getView would touch more code. A test should scroll a mixed list, with urgent and non-urgent orders and with and without address2, and check each row's labels.